The SDK's Retrofit HTTP client logs every request and response body, in release builds too. That clutters release logs and exposes request and response contents. Full-body logging should happen only when the SDK is in debug mode. In non-debug mode, nothing should be logged.

Right now the OkHttpClient built in RetrofitHelper always adds an HttpLoggingInterceptor set to Level.BODY. So every call's headers and full bodies get printed no matter how the SDK is built or configured. The SDK probably already has a debug switch in LogUtils, and other logging should follow it. This HTTP logging ignores it. I'll read LogUtils.isDebug when the client is built and choose BODY when it's true and NONE otherwise. I'll keep the interceptor in the chain either way, because at NONE it does nothing and the builder code stays the same.

One caveat is timing. The level is read once, at construction. If the host app changes the debug flag after the helper exists, already-built clients keep their original level. I need to check where isDebug is set relative to the first RetrofitHelper instantiation. A test should confirm that with the debug flag false no body is logged, and with it true the full body appears.